Looking up an invoice type constant from its stored code is written several different ways across the app. Every call site, including the reminder email body, should use the one canonical lookup, so that all of them resolve a code to the same type.

When `SendEmailReminderUseCase` builds the reminder body, it turns `invoice.invoiceType` into an `InvoiceTypeConstants` through `parseInvoiceType`. The result goes to `ETags.replaceTagsInBody`, so tags that depend on the document type come from it. Other callers reach the same enum through `fromValue` or `findByCode`. The enum's real lookup is `findInvoiceTypeConstantBy`, which takes a nullable code and returns `entries.first { it.code == integer }`. I will point this call, and the ones in `DocumentHistoryUtils`, `SendDocumentViewModel`, `FragmentInvoiceDetailHistory` and `ActivityMainCallback`, straight at it.

The enum is also getting a `fromCode` wrapper. I will still call `findInvoiceTypeConstantBy` directly, because the wrapper only delegates and the direct call keeps one clear source of truth. One edge case matters. `first` throws when no entry matches. I still need to check whether `parseInvoiceType` defaulted or threw on an unknown or null code, since a reminder for such an invoice could start to fail. A test should confirm that each known code produces the matching type's tags in the reminder body, and it should pin down what happens with an unknown code.